The AddBooking screen, like the user-list, room-selection and booked-rooms adapters, casts every result of findViewById to its widget type: TextView, EditText, CheckBox, LinearLayout, RadioGroup, RadioButton, Button, ImageView. With the generic findViewById in current Android SDKs and support libraries, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and hide the lookups that matter. I want the view lookups cleaned up so the code reads plainly and the warnings go away. Screen behaviour must not change in any way.

In AddBooking's setup code, each widget field is assigned from findViewById with an explicit cast. That covers checkBoxAgent, checkBoxSprice, tRoomAc, tRoomName, layoutAgent, layoutSprice, rgPay, the EditTexts eGuestName, eNumOfPeople, eAgentName, eSPrice and eAmount, the two date TextViews, and btnAddBooking. The same pattern shows up in three other places: the RadioButton looked up inside the rgPay checked-change listener, the eight local TextViews te1 to te8 in the validation path, and the ViewHolders of several adapters. The casts were needed when findViewById returned a plain View. Since it became generic, returning T extends View, the compiler infers the type from the assignment target, so every cast here is redundant.

The need is readability and warning hygiene, not a bug. Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, because the inferred generic call inserts the checked cast itself. A missing id still yields null. I'm keeping every declared type exactly as it is, so layoutAgent stays a LinearLayout and rb stays a RadioButton. That way inference produces the same checks the explicit casts did.

I could have gone further and moved to view binding or another binding approach, which would remove the lookups entirely. That is a larger structural change touching layouts and build configuration, and the cast cleanup doesn't need it. The narrowest fix is to remove only the cast expressions and leave field types, ids and statement order untouched.

There are two edge cases to check. First, inference only works when there is a target type. Where findViewById is passed straight as an argument, the parameter type must be what drives inference. The one case of this is in ViewUserAdapter, which passes itemView.findViewById(R.id.popupElement) as the root argument to LayoutInflater.inflate. The parameter there is a ViewGroup, so T infers to ViewGroup and the behaviour matches the old explicit cast. Any call chained directly on the result with no target would not compile without the cast, but none of the lookups here are chained. Second, group.findViewById and layout.findViewById are View.findViewById, and itemView.findViewById inside a ViewHolder is too. Whether that is generic depends on the compile SDK, which the project probably already targets at a level that supports it. I still need to confirm compileSdkVersion is at least 26 before relying on it.

The same cleanup belongs in the related files: ViewUserAdapter's holder fields and popup lookups (tvName, tvUsername, tvUserType, tvUserId, fullLayout1, button), SelectRoomAdapter's holder fields, and BookedRoomsListAdapter's holder fields. I'll do them together so the codebase is consistent. There may be further activities with the same pattern that deserve a look too.

Tests shouldn't need new assertions, since behaviour is unchanged. The key check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick pass through AddBooking is still worth doing. Toggling checkBoxAgent and checkBoxSprice should show and hide layoutAgent and layoutSprice. Choosing a payment radio should still set PAYMENT_STATUS_SELECTED. Submitting with invalid input should still surface the first failing te message. In the user list, opening the popup should still inflate and populate the details.